Several casts in the settings screen are wrapped in redundant outer parentheses, for example when fetching the head fragment and when handling a single tap on a draggable item. This adds noise and trips style checks. The code should read cleanly with no change in behavior.

In SettingsActivity, onCreate assigns the head fragment by casting the result of findFragmentById(R.id.headFragment) to HeadFragment, and the whole cast expression sits inside an extra pair of parentheses. onSingleTapEvent does the same when casting view to DraggableImageViewItem. Those outer parentheses are only needed when the cast result is dereferenced inline, such as calling a method on it. Here each cast is assigned straight to a local variable, so the parentheses do nothing. I'll remove them and leave the casts, the instanceof guard, and the mandatory-item check exactly as they are.

Semantics are unchanged because a plain assignment of a cast parses the same with or without the extra grouping. No behavioral test applies, and compiling plus the existing style check is enough. Other files are probably getting the same cleanup, and each of them still needs a look to make sure no cast is dereferenced inline, since those parentheses must stay.